When a queued runnable throws during the frame loop and onThrow asks to stop, the loop keeps going: the remaining runnables are postponed and the frame carries on to sync. Stopping should end the whole run, as it does for the other phases.

Right now the main loop in Reshade runs while the thread is not interrupted, shouldShutdown is unset and the display does not ask to shut down. Inside it, a draining loop runs the queued runnables. When one throws and Reshade.onThrow returns true, a plain break leaves only that inner loop. The outer loop then continues to sync and starts another frame as if nothing happened. That goes against onThrow's meaning: the comment on the loop says it also ends when onThrow says to stop, and probably the other phases already honour that. The fix is to label the outer while and break out of that label instead.

I could set shouldShutdown and break, but that changes global state other code might read. A labeled break keeps the exit local and matches the other phases. The catch-and-continue path, when onThrow returns false, stays as it is. Runnables queued after the failing one are left unrun; the comment should say so. A test should queue a throwing runnable followed by another and have onThrow return true. It should check that the second runnable never runs and that no further frame or sync happens.